The in-app web page screen with file upload does not use the web-view and status-bar libraries through their documented API. It calls them through opaque names such as o000O0O0, OooO0OO and OooOo00, which are unclear. The screen is hard to read and review, and it probably does not build against the published library versions. I want this screen, and the other screens that use these libraries the same way, to call the libraries by their documented names. Behaviour must stay the same: file chooser, JavaScript settings, cache clearing, lifecycle handling and status bar styling.

In this activity, onCreate first styles the status bar through two StatusBarUtil calls. One takes only the activity. The other takes the activity, the colour 16777215 and 0. It then builds an AgentWeb instance with a long chain: a parent call with the llContent container and match-parent layout params, an indicator call, and a settings object whose override gets a settings wrapper from super and then pulls WebSettings out of it. After that come a client whose onPageFinished clears the cache, the chrome client field, and three closing calls that end by loading the url. The chrome client is an anonymous subclass of o000O0O0 that overrides onShowFileChooser. onDestroy, onPause and onResume forward to whatever OooOo00() returns. None of these names says what it does.

The real problem is that the code is written against identifiers that are probably not the library's public API. Each one has to be matched to its documented counterpart by its role. The chain maps onto setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, setWebChromeClient, createAgentWeb, ready and go. The settings subclass becomes AbsAgentWebSettings, with toSetting returning IAgentWebSettings and getWebSettings supplying the WebSettings. The empty hook becomes bindAgentWebSupport. The lifecycle accessor becomes getWebLifeCycle, and the creator accessor used for the zoom settings becomes getWebCreator. On the status bar side, the one-argument call is setLightMode and the three-argument call is setColor, keeping the same colour and alpha.

I could keep the odd names behind a local wrapper or alias layer. That would only hide the mismatch and leave a second vocabulary to maintain. Calling the documented methods directly makes the code readable and ties it to the library's real API.

A few spots need care. OooO0OO appears twice in the chain, and by position it means two different things: useDefaultIndicator right after the parent call, and ready after createAgentWeb. I can't do a blind find-and-replace. The chrome client has a name clash. The library's class is also called WebChromeClient, and the file already uses android.webkit's WebChromeClient.FileChooserParams in the onShowFileChooser signature. So I fully qualify com.just.agentweb.WebChromeClient for the field and its anonymous subclass, and leave the framework reference alone. I import the library's WebViewClient, and I should check that nothing in the file relies on the framework class of the same name. The bodies stay as they are: JavaScript enabling in toSetting, clearCache(true) in onPageFinished, and the zoom switches applied after go.

The same renaming has to happen wherever these APIs are used. AgentNoBarWebView runs the same builder chain and lifecycle forwarding, and BaseActivity makes the same status bar calls. Other libraries are used the same way elsewhere. PerfectInforActivity's time picker builder and listener move to TimePickerBuilder, OnTimeSelectListener and TimePickerView. BaseApplication's global dialog setup moves to DialogSettings fields and init. The dialog listener interfaces take BaseDialog. AddressPopup needs an explicit View cast for showAtLocation to resolve. Other call sites probably need a look as well.

The first check is that the project compiles against the published libraries. After that, a manual or instrumented test should open this screen with a url and confirm the page loads with JavaScript on and zoom off. Choosing a file from a page input should still reach onShowFileChooser and return a result. Pausing, resuming and closing the activity should reach the web lifecycle without crashing. The status bar should keep its light, white appearance. The picker and dialog screens deserve a quick smoke test too.